The doc comments on Requester, its class comment and those on resolve and failing, are wordy and repeat one another, including a line about "requestX / fetchX" names. Other classes across the project are getting the same trim. They should be shortened to say plainly what each does, so the docs stay easy to read and consistent.

Requester fetches a host page, sending a Referer when a base is given. A RequestRunner.Listener receives the page. Any other caller's Failure step gets the page's url once, because the page format is not known to the code. The class comment says all of this over four lines and adds a remark that every requestX / fetchX name is one job. That remark says nothing a reader needs. The comments on resolve(url, referer, failure) and failing(url, failure) then restate the same url-or-error rule at length. Subclasses such as ResponseParser and PageFetcher are getting one-line comments, so Requester should match them.

Only comments change. I shorten the class comment to two lines that keep the facts: the Referer with a base, the Listener getting the page, and other callers getting the url once. Each method comment becomes a one-liner. The one for failing must still say that it ends on the main thread, since it posts through a main Handler. Nothing in behaviour changes, so there is nothing new to test. A build is enough to confirm the Javadoc links still resolve.